Several test fixtures seed the shots and receivers tables by splicing station numbers, coordinates and elevations into SQL text. The seeding should pass these values to the database as typed parameters, so the stored coordinates never depend on how Java formats numbers as text.

Right now the GLI window job test builds each insert by concatenating the station number, the x coordinate (1000.0 + 25.0 * (s - 1)) and ELEVATION into a string. It passes that string to session.getDatabase().executeUpdate for both "shots" and "receivers", for stations 1 to 41. This works while the doubles print cleanly. Even so, the stored values go through Double's string form and are parsed back by SQL. The same pattern is repeated in many other test fixtures.

I'll get the JDBC connection from the database, prepare the insert, bind station with setInt and x and elevation with setDouble, and wrap it in try-with-resources so each statement is closed. The table name changes in the inner loop and cannot be bound, so it stays in the SQL text. That means preparing once per iteration. I could hoist two statements out of the loop, but 82 inserts is cheap and the loop stays as it is. y stays a literal 0. The other fixtures get the same treatment. The existing assertions should still pass, since the inserted stations and coordinates are unchanged.